Bootstrap parsing builds the "measure" settings (interval and probe targets) inline, unlike the "fp_policy" section, which goes through its own parser. The measure parsing should live in one dedicated, reusable place that can be tested alone. It must behave exactly as today, so measurement scheduling does not change.

Right now the bootstrap parser in ServerApi takes the "measure" object and builds a MeasureConfig inline. It reads "targets" only if that is a JSON array and skips any entry that is not an object. It drops an entry with no "host" and builds a MeasureTarget from node_id, endpoint_id, protocol, host, port (default 443) and sni. "interval_h" is read only when it is a primitive and otherwise defaults to 24.0. If "measure" is missing, the result is null. The line just above does the same job for "fp_policy" in one call, ProxyConfigParser.parse. I want "measure" to follow that pattern, with a parser that takes the possibly-null object and returns a nullable config. That keeps ServerApi a thin assembler. I am choosing this over keeping helper lambdas in ServerApi, because those cannot be reused or tested without building a whole bootstrap payload.

The new parser has to keep every default and filter listed above. A test should pin these down: null input gives null, an entry without a host is dropped, port falls back to 443, a missing or non-primitive interval gives 24.0, and a non-array "targets" gives an empty list. Separately, I am removing ReachabilityCheck, an oddly shaped suspend-function class next to WhitelistProbe. It is probably unused, but its references still need a look first.